The login screen in the foundation module has no way to get its dependencies from the foundation's dependency graph, unlike the splash screen. It needs its view model factory and activity fields to come from that same graph, so login is wired consistently with other foundation screens.

FoundationComponent already exposes subcomponent entry points for the GXP web view and the splash screen, plus an inject method for PointsCoin. Login has its own subcomponent type in the auth.login.di package, but the foundation component offers no way to reach it. The screen therefore cannot obtain its ViewModelProvider.Factory or have LoginActivity injected from the same graph. I'm adding a loginComponent() accessor that returns LoginSubcomponent, mirroring splashComponent(), plus the matching import. The alternative, giving LoginActivity its own standalone component, would duplicate the AppComponent plumbing that FoundationComponent already owns.

The generated implementation builds a fresh LoginViewModel and LoginUseCase for each factory call. It pulls the application, authFacade, persistentPreferencesManager, downtimeManager and appVersion from AppComponent, and it throws if any of them is null. The activity's A/B testing helper stays unset, so I should confirm LoginActivity really never reads it. A test should check that inject(LoginActivity) sets featureManager and that two factories yield distinct view models.